The controller screen misbehaves in three ways. If the screen is paused and resumed while the joystick is held, a second sender thread keeps running alongside the new one, so the robot gets more repeated commands than it should. In gyro mode the pin's resting X is not taken from the pin's own X, so the pin is placed wrongly. Tapping the gyro button twice and then switching back to button mode can leave the accelerometer listening. I want one sender after a resume, a correct pin position, and no sensor listener once gyro mode ends.

In ControllerActivity, onResume sets isPlay and starts a new NewRunnable thread every time. onPause only clears the flag and does not join. A thread still asleep when the screen resumes wakes to find isPlay true again and carries on, so two senders repeat the held stick command. My plan is to keep the current thread in a sender field and have an older thread stop once it sees it has been replaced. Joining in onPause would block the UI thread for the length of the sleep, which is why I prefer the replacement check. The test holds the stick, pauses and resumes, sleeps 3 s, and expects exactly two more sends from the one sender that goes on: one at once and one at about 2 s. Then it lifts the stick and expects STOP.

The global-layout listener records only ivCenterY. The pin's X offset therefore seems to be worked out from a rest value that is not its real X. I want to record ivCenterX from getX in the same callback. The test will then compare X against restX and Y against restY separately, using the existing reading/offset table.

I still need to check how the btGyro handler registers the accelerometer listener. A second tap probably registers it again, and then btButton unregisters only one of them. The test taps btGyro twice. It then checks that the sensor manager's listener list is empty after btButton. That pins down both the double tap and the cleanup. Other tests cover Bluetooth and the coding screens and change separately.